The simple tips popup imports org.json.JSONObject and DisplayUtils under aliases (JsonObject, UiUtils), so the names in the file don't match the real class names used elsewhere. This makes the code harder to search and read. The popup should refer to these classes by their actual names, with no change in behaviour.

Right now SimpleTipsPopup imports org.json.JSONObject as JsonObject and com.fenlator.utils.DisplayUtils as UiUtils. Within this file the aliases show up in two places: the flagConfig property is built with JsonObject(), and getMaxWidth returns UiUtils.dpToPx(context, 222f). The aliases add no value. They only hide the real types, so a search for JSONObject or DisplayUtils matches only the imports in this file, and a reader has to trace back to the imports to learn what UiUtils is.

I'll switch to plain imports and use the real names at both call sites. The constructors, the flagConfig initialisation and the 222f width stay exactly as they are. Kotlin aliases are local to each file, so nothing outside depends on them. Other files with the same aliasing probably deserve the same cleanup, and I should check them. No new test is required, since behaviour is unchanged. A compile check and the existing popup tests, if there are any, are enough to confirm it.